CircularProgressBar, like several other classes in the app, checks its parameters for null through an unclear helper, `cc.l_2.g`, which nobody can read or look up. The constructors and onDraw should instead use the standard Kotlin runtime null checks, so the intent is plain, the code matches the rest of the project, and it no longer depends on that helper.

Right now each CircularProgressBar constructor calls `l_2.g` on context, and on attrs where it is passed, before `init()`. onDraw calls it on canvas before `super.onDraw`. From the call sites and the argument names passed, `g` is plainly a non-null parameter check. The name `l_2` says nothing, and the same helper is spread across other classes such as ImgItems, ChangedItem, PixelGridView and textViewClass. Others, such as Handle_Ads and TestNewMainActivity, use a sibling `ac.l_2` with methods `f`, `e`, `p`, which makes the mapping even harder to follow.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same name strings. That keeps the behaviour: a null argument should still throw and name the parameter. I'm not dropping the checks, because that would silently change how a null attrs or canvas is handled. The other files need the same swap in the same pass, picking the right Intrinsics method for each call site. After that, I should check whether anything still references `cc.l_2`. A test should confirm that passing null attrs to the two-argument constructor still throws, and that normal inflation still works.